The app has three map screens: Google's for devices with Play services, Amazon's for Amazon devices, and an OSM one for everything else. Callers have no shared way to ask which of these applies to the current device. One place in the location manager should give that answer, so that every entry point opens the same map screen.

Inside the companion object of LocationManager there are already static helpers exposed with @JvmStatic, such as currentLocation() and setBearing(), so Java callers can reach them without an instance. There is no helper that picks the map screen, so whichever code chooses one probably does its own check. I'll add a @JvmStatic function that takes a Context and returns the fully qualified class name of the fragment, either MapFragment, MapaFragment or MapoFragment. I return a string and not a class reference, probably because not every map library is on every build, so callers can instantiate the fragment reflectively.

The order of the checks matters. Play services comes first: isGooglePlayServicesAvailable(context) returning 0 means success. Next, Build.MANUFACTURER equal to "Amazon" is an exact, case-sensitive comparison. Anything else falls back to OSM, and since Play services is checked first, an Amazon device that does report Play services gets the Google map. Existing call sites that still do their own selection need a look so they can move to this helper. A test should pin down all three branches, including that Play services wins over the manufacturer.